The album screen misbehaves in three ways. Opened with no selected baby in the cache, it fails instead of sending the user to sign-in and saving nothing. Choosing refresh does not start over: the photo total keeps growing, the per-month counts and the list pile onto the previous load, and the first-month hint can appear more than once in a single load. Each load, including a refresh, should show the months and their photos fresh, with the hint exactly once. A network failure in one request should not be mistaken for another's result.

Today onCreate takes mAllBabyView from the cache and then uses it right away. The branch that picks the cache keys calls getAttentionStatus() on it, and the cache-miss path calls getId() to start LanbaooGetAlbumInfo. If the "AllBabyView" key is missing, both calls hit a null reference. The old comment only says the key must be present. The wanted behaviour is that the screen goes to sign-in and saves nothing. So when mAllBabyView is null I set saveData to false, skip the key lookup, and start the network load only when a baby exists. The branch that shows a cached list now needs an explicit check that mAlbumViews is not null, since "else" alone no longer means that. I expect the redirect itself to happen elsewhere. I still need to confirm that path runs before anything else touches the baby. The event screen has the same null dereference and gets the same guard.

The refresh problem starts in LanbaooGetAlbumInfo.onPostExecute. It adds each month's getMonthlyNum() to photoNum and fills photoDateNumOfMon and photoNumOfMon without resetting any of them. The old comment admits photoNum grows on every refresh. The month tasks it starts also see that mAlbumViews is already non-null, so they append to the old list instead of building a new one. The clean fix is to treat every successful load as a fresh start. I reset photoNum to 0, clear both maps and set mAlbumViews to null before the loop. Then the first month to arrive creates the list, as on first entry. I could clear these in the refresh menu handler instead, but that would leave first entry and refresh on different code paths. Doing it where the counts are rebuilt covers both.

The status code is a second hazard. mHttpStatusCode is one field on the fragment, shared by the album-info task and by every month task. The month requests run at roughly the same time, so one failing request can write -1 while another is about to read 200, or the reverse. I give LanbaooGetAlbumInfo and LanbaooGetAlbumMonth each their own mHttpStatusCode field. The existing references inside them then resolve to the task's own value, and the comment no longer calls it shared.

The hint has its own cause. In the append branch of LanbaooGetAlbumMonth, once all requests have been started, the code calls setTopTimeData(0, …), shows the toast for photoDateNumOfMon.get(photoNumOfMon.get(0)) and sets photoNumIndex to 0. That condition stays true for every later month that arrives, so the hint repeats. The condition probably involves getAllDataOK. Setting getAllDataOK back to false right after the reset makes it fire once per load. I need to check where getAllDataOK is set to true, so that the next load arms it again.

Edge cases: a refresh whose album-info request fails must not clear anything. The reset happens only inside the 200-and-non-empty branch, so the old list stays on screen. A load with only one month never takes the append branch, which is unchanged from now.

Tests should pin down four things. First, after a load the first-month hint "2026年12月 共2张" appears once. Second, after choosing 刷新 the list holds the same nine items, not more, and the hint has appeared exactly twice in total. Third, launching the album or event screen with no cached baby finishes the activity and goes to LanbaooLogin without crashing. Fourth, the event screen's refresh and failed-page retry keep working alongside the matching timePoint changes there.